Several screens push LiveData state through an unclear helper, `m`, imported from `androidx.lifecycle`. In the month-statement selection sheet, as in other places, the Idle reset should be a plain, readable main-thread value set, so the intent is obvious and the code stops relying on that helper.

In `SelectMonthStatementSheet`, when a month is chosen, the code branches on the view model's type. For `CreditCardStatementViewModel` it resets `mutableState` to `UiState.Idle`. On the card-detail path it resets `mutableViewState` to `UiState.Idle`. Both resets go through `.m(...)` from an `androidx.lifecycle.m` import, and then a job is launched on the view model's coroutine scope. The name `m` is unclear. I read it as a synchronous set of the LiveData value, so calling `setValue` on the mutable LiveData says the same thing directly and lets me drop the import.

I want `setValue` and not `postValue`. Observers have to see Idle before the launched job emits anything. A posted value could arrive after the job's first emission and overwrite it, which would break that order. These calls run in a click handler on the main thread, so `setValue` is legal. The same replacement applies in the other call sites, such as the withdrawal listener, payment activity and folio observer. I still need to check whether any other code uses `m` before the helper can go. A test should check that after a month is selected, Idle is the value observed first and the job's result comes after it.